Plain http links to the cricket site still open inside the WebView, even though the site is now loaded over https. Only https links on the cricket site should stay in the WebView; its plain http links should go to the host browser, like every other outside link.

Right now the CricketWebViewClient check accepts either "http" or "https" as the scheme, compared case-insensitively, as long as the host is cricket.example. A link to http://cricket.example therefore loads in the WebView alongside the https pages. The start URLs in MainActivity are moving to https, so keeping http site links in-view would mix the two schemes inside the embedded page. The simplest fix is to narrow the scheme test to "https" and keep the host test as it is. Rewriting http links to https in place is another option, but it would change where the user lands without saying so. Routing them out like any foreign link keeps a single rule.

In PageLifeTest, I rename the routing test so it says that only https site links stay in the WebView. I also add a case for http://cricket.example/match/10. That case should pin three things. First, shouldOverrideUrlLoading still returns true for it. Second, the WebView's last loaded URL stays at the earlier https match/9. Third, the next started activity carries the http URL in its "openurl" extra, just as the news.example link already does.